The update-password screen, like several other activities, copies `this` into a local `self` variable and routes the back-button handler and the success callback through it. The indirection adds noise, makes the code read as if the instance might differ, and clutters callbacks. I want the screen to behave exactly as it does now, with the code reading as plain member access.

Right now `onCreate` declares `UpdatePasswordActivity self = this` so the header's left action can call `self.finish()`. The submit path declares another `self` before the progress dialog, then uses it in the success lambda to read `etNewPassword` for `ProfileUtils.saveIdAndPassword` and to clear the three password fields. Java lambdas don't rebind `this`, unlike anonymous inner classes. Inside these lambdas an unqualified `finish()` or `etNewPassword` already refers to the enclosing activity, so the alias does nothing. I'm removing both declarations and calling the members directly. I'm not switching to `UpdatePasswordActivity.this`, because that is only needed from anonymous classes, and these callbacks are all lambdas.

There are no edge cases in behaviour. The same instance is captured, and the lambdas still keep the activity alive exactly as before. The same cleanup fits the other activities that use this pattern. In RegisterActivity that includes `new ProgressDialog(activity)`, which becomes `this` inside a lambda and still means the activity. A test should confirm that tapping back closes the screen, and that a successful update saves the new password and empties all three fields.